The view accessors in the Severa metadata fragment (bottom slide layout, remove button, send button and its parent) are written differently from the matching accessors in the Zennera metadata fragment, which makes the two fragments harder to read side by side. Bring the Severa fragment into the same shape without changing which views the base class receives or when they are resolved.

Right now each of getBottomSlideLayout, getRedButton, getContentHolder and getBlueButton is an override with an explicit return type whose body casts binding to AbstractSeveraMetadataBinding and reads a field: swipeLayout, docRemoveBtn, sendBtnParent or docSendBtn. The Zennera fragment is moving to private, explicitly typed properties with custom getters, with one-line overrides that just return them. I want the Severa fragment to follow the same pattern, so each view gets a readable name in one place and the overrides become plain delegation.

The properties have to be computed getters, not lazy or stored values. Binding belongs to the view lifecycle and can be replaced when the view is recreated, so caching could hand out views from a destroyed layout. A getter keeps the current behaviour: each call casts and reads again. I keep the cast and the comment above it, since the comment says the layout's binding must be an AbstractSeveraMetadataBinding. If it is not, the cast still fails the same way as before. The override return types become inferred, but they match the properties' declared types, which are the same as before. A test should confirm that each override returns the same view object as the corresponding binding field.